BleConnectionTester does not build against the current listener types. It imports app.connection.ConnectionTesterListener, but the tester-level listener interface lives under app.events. The tester should report each connection attempt (connecting, established, failed) to the object that owns it, so the BLE connect flow compiles and works again.

Today BleConnectionTester keeps a listener typed as app.connection.ConnectionTesterListener, which it sets through setListener. The interface named ConnectionTesterListener sits in app.events, and its callbacks take a ConnectionTester. That contract is for the step from a ConnectionTester to its owner. BleConnectionTester is not a ConnectionTester; it implements ConnectionEventListener. So it cannot hand itself to those callbacks, and the old import probably does not resolve.

The obvious alternative is to repoint the import to app.events.ConnectionTesterListener, but that would put the tester at the wrong level of the chain. Instead I type the field and the setListener parameter as app.events.ConnectionListener. Its onConnecting, onConnectionEstablished and onConnectionFailed each take the BleConnectionTester itself, which fits a single connection attempt. Its sibling app.connection.ConnectionListener, which BleController implements, is a different type, so I import the app.events one explicitly.

The places in this class that call the listener still need a look, so they use these method names. I also need to check what happens if no listener is set before events arrive. A test should pin down that a fake listener gets the same tester instance on connecting, established (with the device and manager) and failed.